In the task list, a task without a due date sometimes shows a date that belongs to another task, or shows in the overdue pink color. When a row is reused for a task with no date, it should show no date and the normal gray color.

In the adapter's bind code for task rows, the date view is set and colored only inside the branch that runs when the task has a date. That branch can turn the text pink when the date falls on a different day of the year and is later than objDate. When a task has no date, nothing touches taskHolder.dateView. RecyclerView reuses view holders, so a recycled row keeps the old text and possibly the pink color from the task it showed before.

The fix is to reset the view in an else branch on that condition. It clears the text to an empty string and sets the color to R.color.lightGray, which I take to be the usual date color. Hiding the view instead would also need a matching visibility reset in the dated branch, so clearing it keeps the change smaller. The dated path probably has a similar problem when a pink row is reused for a date that is not overdue, unless a default color is set earlier. That still needs a check. A test should scroll a list that mixes dated, overdue and undated tasks, and confirm that undated rows show empty gray dates.